Each layer of the filtering code takes its own filter type for the same job: ValueFilter, RecordFilter, FieldFilter, FilterExpression. Callers have to convert between them, and implementations of the same method disagree. Possible-value lookups, archive filtering, edit-field filtering and tracking loads should all accept one common filter type.

FeatureTypeDelegate.getPossibleValues takes a ValueFilter and hands it straight to getFeatureType().getPossibleValues. Elsewhere the same method is declared with RecordFilter in the JDBC tables, EditField's filter methods take FieldFilter, and TrackingSource.loadRecords takes a FilterExpression. Filter2 already exists and exposes getCondition(). I'm making it extend Filter, DataFilter, XmlFilter and QueryFilter so it can stand in wherever those roles are expected. That way I can retype signatures to Filter2 without writing adapters or wrapping filters at each call site.

Here that means swapping the import and the parameter type of getPossibleValues. It only delegates, so its behaviour doesn't change, provided the feature type's getPossibleValues also accepts Filter2. That signature still needs checking, as does the ShapeLayerInfo or Tracker interface this method overrides. Callers that pass a ValueFilter will stop compiling until they're moved over. A test should confirm that the filter passed in reaches the feature type unchanged, and that null is passed through as null.